The publish screens (apply, fire mall, manufacturer, recruit, carriage car, and probably a few more) each keep three fields called cityOneName, cityTowName and cityThreeName. Despite the names, they hold the ids of the chosen province, city and district, and cityThreeName is the value sent as "cityId". The readable names are kept in sheng, shi and xian. Anyone reading the code is led to believe a name is sent where an id is expected. The field names should say they hold ids, consistently across every publish screen, with no change in behaviour.

In this activity the three-level region picker fills two parallel sets of fields. On a tap in the first list, sheng gets cityListOne's getName() and cityOneName gets its getId(). The second list fills shi and cityTowName the same way from cityListTow, and the third fills xian and cityThreeName from children. address_et shows sheng+shi+xian. When the form is submitted, cityThreeName is put under "cityId". So the "Name" fields carry ids. One sibling activity already has a comment admitting that cityThreeName and the others "hold ids, not names". The confusion is real enough that someone wrote a comment to explain it.

I would rather fix the names than keep adding comments. Renaming to cityOneID, cityTowID and cityThreeID matches the style of industryID, carlengthID and transitareaID already in these classes. I keep the "Tow" spelling. Correcting it too would make the rename larger and would break the easy pairing with cityListTow and cityTowAdapters. The request key "cityId" stays exactly as it is, because the server expects that key.

The rename must reach every publish activity that copies this picker block. That includes PublisFireMallActivity, PublisHmanufacturerActivity, PublisRecruitActivity and PublisCarriageCarActivity, and the comments in the carriage car class need to match the new names. Other classes probably share the pattern too, and a project-wide search for cityOneName, cityTowName and cityThreeName will catch them. Because these are private fields, the compiler will flag any reference I miss. A regression check only needs to confirm that after picking a district, the request still sends the district's id under "cityId" and address_et still shows the three names joined together.